In the failed-notification list of Fail_Noti_NewActivity, the row-binding code finds its text views and stores them in variables named t1 through t6. You cannot tell from the names which one holds the shelf number, the date, the phone number, the state remark, the error message or the status tag. That makes the code hard to read and easy to break, for example by putting a value into the wrong field. The variables should have names that say what each view shows. Rendering must not change at all: the same text, truncation and visibility rules apply.

The adapter's binding code for Fail_Noti_NewActivity looks up six TextViews by resource id and stores them as t1 through t6. t1 is R.id.tvNotiShelfNo, t2 is tvNotiDate, t3 is tvNotiTel, t4 is tvNotiState, t5 is tvMsg and t6 is NotiItemTag. The code below the lookups is fairly dense. It builds the "货号" prefix for the shelf number, keeping only the last four characters when the bill number is longer than five characters and the order type is not "tel". It then maps bean.getState() values 0 through 5 to status strings on t6 and hides t6 for any other state. With numeric names, a reader has to keep going back to the findViewById block to know which field is being written.

Nothing is broken today. The need is purely about readability. Renaming the variables after their view ids makes each setText call explain itself. tvShelfNo, tvDate, tvTel, tvState, tvMsg and tvTag follow the existing id names closely enough that the mapping is obvious. tvState keeps the meaning of its id even though it receives bean.getRemark(). I am not renaming it to something like tvRemark, because that would break the link to the layout id and the view is labelled as a state field there. tvTag comes from NotiItemTag.

I did think about going further. I could introduce a ViewHolder, or turn the if/else chain over getState() into a lookup table or switch. Both would change structure and risk behaviour drift in code that has no tests around it. I am keeping this to a pure rename so it is easy to review and carries no risk. The neighbouring views ib, cbNoti, btnDelete and lay already have reasonable names and stay as they are.

The edge cases are all about keeping behaviour exactly the same. The substring bounds, billNo.length() - 4 up to billNo.length(), must be copied exactly. The condition stays length() > 5, so a five-character bill number is shown in full. The "tel" branch still shows the whole number. The else branch still sets the tag to View.GONE. I need to make sure every reference to t1 through t6 is renamed, and that none of the new names clash with another local or field in the enclosing method or anonymous class. A quick search of this activity for the new identifiers should settle that.

No other file needs to change. The layout ids are untouched, and these are local variables, so nothing outside this method can refer to them. If the later click listeners below this block captured any of the old names, they would need the new names as well. I will check the rest of the method when I compile.

For tests, the useful thing to pin down is rendering. Given a bean with a long bill number and a non-"tel" order type, the shelf view shows "货号" plus the last four characters. With order type "tel", it shows the full number. Each state from 0 to 5 shows its matching tag text with the view visible, and any other state hides the tag. Date, phone number, remark and error message should each land in their own view. That last check is exactly the kind of mix-up the rename is meant to prevent.